On the courseware download screen, the "当前设置禁止2G/3G/4G网络下载" dialog's buttons probably do nothing. Tapping "取消" should close the dialog. Tapping "更改设置" should open the cache settings screen and close the dialog. Users on mobile data are otherwise left stuck.

The click listener given to ChooseNormalWindow in ChooseDownCourseWareFragment switches on R.id.cancelBt and R.id.confirmBt. The other callers of this dialog are being moved to R.id.leftTv and R.id.rightTv. Those callers are RePlayLocalActivity, RePlayLocalRecordingActivity, SettingActivity and ChooseDownCourseFragment, and between them they used three different pairs of ids before. That strongly suggests the shared dialog now reports its left and right buttons as leftTv and rightTv. If so, this fragment's branches never match, and neither button does anything. I'll switch the two branches to leftTv and rightTv and keep their bodies unchanged. Cancel dismisses wifiWindow. Change settings starts SettingCacheActivity and then dismisses. Mapping by button position fits the dialog's constructor, which takes left and right labels.

I still need to check the ChooseNormalWindow layout to confirm those ids. I also need to search for any remaining cancelBt or confirmBt references. A test should open this dialog on mobile data and tap each button. It should confirm that 取消 only closes the dialog, and that 更改设置 opens the settings screen and also closes it.